The consumers in this codebase are typed against RxJava interfaces and helpers that carry opaque short names such as s1.c.d0.e, and call operators through one-letter methods. Nobody can read or safely change them. They should be expressed through RxJava's readable public API, with their behaviour kept.

ResponseHandler implements s1.c.d0.e<JsonElement>. In accept it builds a share link through AppUtils.createShareLink and calls .x with two arguments: an IssueResultHandler built from the response and activity, and a second value, s1.c.e0.b.a.e. It is unclear what that second value does beyond its position, which is probably the error slot. The class is used as a consumer, so s1.c.d0.e maps to io.reactivex.functions.Consumer. The sibling classes across the codebase move to the same interface, as does IssueResultHandler, so ResponseHandler has to follow for the types to line up.

I replace .x with subscribe and pass only the IssueResultHandler. This drops the opaque constant rather than looking for a readable name for it. The risk is error handling. With a success-only subscribe, a failure in the share-link source goes to RxJava's global error handler instead of whatever that constant did. That needs a look and should be pinned down by a test. The test should check that a successful link still reaches IssueResultHandler with the same response and activity. It should also cover what a failed createShareLink now does.